Our Android main-thread scheduler is written against types and methods with unclear names instead of the standard RxJava Scheduler, Worker and Disposable API, and the search-condition controllers and presenters reach it through that same wrapper. The scheduler should be a plain RxJava Scheduler with readable methods, and every caller should get the main-looper scheduler through one consistent accessor, so the threading code is understandable and maintainable.

Right now HandlerScheduler extends s_2, overrides a() and d(...) to create workers and schedule directly, returns d_2.INSTANCE once disposed, and AndroidSchedulers rethrows initialization failures through g_2.d. I am rebasing these on RxJava's Scheduler, Scheduler.Worker, Disposable, EmptyDisposable and Exceptions.propagate. Worker requires isDisposed, so HandlerWorker gets one that returns its volatile disposed flag. The behaviour stays the same: posting to the handler, using the worker as the message token so dispose clears everything, async still false, and class initialization still fails on a null scheduler.

With that done, the call sites in this controller, JobSearchPresenter and JobSearchConditionPresenter all switch from mainThread() to getMainScheduler(), so everything goes through the one MAIN_THREAD instance. I keep the subscribeOn choices, error mappers and success markers untouched; Schedulers.c here has an unclear name and probably deserves its own look later. A test should check that emissions from fetchSegments, fetchMasterData and fetchSearchConditions arrive on the main looper with the error mappers still applied, and that a disposed worker posts nothing, returns EmptyDisposable.INSTANCE and reports isDisposed as true.